The announcement edit dialog still uses view-binding names that do not match its layout. One is the misspelled `srollView`, and `llEditAnn` carries a type-prefixed abbreviation. The layout IDs are being renamed to clearer names, so the dialog must use the new IDs to keep compiling and to keep toggling the read and edit panes correctly.

Right now the dialog has two modes. In DEFAULT_MODE it shows `binding.srollView` with the party rule text and hides `binding.llEditAnn`. In the edit branch it does the opposite: it hides the scroll view, shows the edit container, and leaves the Done button disabled until the text watcher enables it. These binding properties come from the layout IDs. Once the XML renames them to `scrollView` and `container`, the generated binding drops the old names and this code no longer compiles. The fix is a direct rename at every call site. It should probably go into a broader cleanup of IDs like the one in the welcome reward item binding (`rootView`, `ivThumbnail`, `tvNum`, `tvDays`). Adding aliases would only keep the bad spelling around.

Nothing about behaviour should change. Each mode must still make exactly one of the two panes visible. I still need to check the layout XML and any other place that references the old IDs, such as other fragments, tests or styles. A UI test should pin down which pane is visible in each mode.